The weight history list adapter can only be built from the app's custom account context. It also styles its rows through project-specific colour and font helpers. The screens that host it are moving to standard AndroidX fragments and activities, which hand out an ordinary Context, so they cannot create the adapter cleanly. The list should work with any plain Context and look the same as before: Lato typeface and the theme's secondary text colour on the measurement name and value. The adapter's back-reference to its host should use the shared refresh interface the surrounding screens already use.

Right now `WeightListAdapter` takes an `AccountContext` in its constructor. It resolves styling through two in-house helpers. `FontResolver.loadFont` is called with a fresh `TypedValue` and several flags. There is also an explicit `isRestricted()` check that falls back to a null typeface so the default font is used. `ColorResolver.resolveColor` supplies the text colour from `secondaryTextValue.resourceId`. The adapter also holds a `WeightItemListener itemListener`. All of this ties the list to a host type that the fragments are dropping. `StatisticFragment` now extends `Fragment` with a `FragmentActivity` host, and the settings screen likewise uses `FragmentActivity` and `ContextCompat`.

I'll widen the constructor parameter to `Context` and switch to the standard AndroidX calls: `ResourcesCompat.getFont(context, R.font.lato)` and `ContextCompat.getColor(context, resourceId)`. I could keep the custom resolvers and just loosen their signatures. That would leave this file dependent on helpers the other screens are abandoning, so I'd rather use the same calls those screens now use. The three custom imports go away. `ContextCompat` and `ResourcesCompat` come in.

I'm dropping the explicit restricted-context branch. I believe `ResourcesCompat.getFont` already returns null for a restricted context, which keeps the default-font fallback, but that is worth confirming rather than assuming. The bigger risk is a missing font resource, which would throw instead of returning null. `R.font.lato` is referenced directly, so it should exist. Colours are only resolvable if `secondaryTextValue.resourceId` is a real colour resource and not a raw value. That assumption is unchanged from before.

I'm replacing the `itemListener` field with a `Refreshable holder`, matching the `app.ui2.Refreshable` interface the main screen already imports. Anywhere that set or called `itemListener` needs updating. So does every caller that constructs the adapter with an `AccountContext`, which probably includes the main list screen. A test should build the adapter from a plain Context, bind a measurement row, and check that the name and value views get the Lato typeface and the resolved secondary colour. It should also check that an ad row position still offsets correctly.